After a search, opening the notes, magazines or videos result list and pulling for the next page goes wrong. The next page does not start after everything the search already found, so it can repeat or skip results. Also, going from the notes list into a note and pressing Back reloads the list instead of showing the search's results again. Paging should continue the search correctly, and Back should keep its list.

Right now each list fragment works out its own paging offset from the list it is handed. The magazine and video fragments set mOffset to mBranchList.size() in onCreate. BijiListFragment sets it in its view setup, but only while mOffset is still 0. The search seems to fetch one page holding all kinds of notes, which it then splits into mBranchList, mBranchMagazineList and mBranchVideoList. So the server's offset for the next page is probably the total of all three, not the size of one of them. A magazine list given one note asks from 1 and likely gets back notes the search already covered. BijiListFragment has a second problem. After Back its view is rebuilt with mOffset no longer 0, so it calls onShowBranchList and the search's list is replaced.

Only SearchFragment knows all three sizes, so I set mOffset there on each click, as the sum, at the same place it hands over the list. That is simpler than passing all three lists into every fragment. For this to work, mOffset has to be public in all three fragments, and the fragments must stop overwriting it. BijiListFragment also needs its own record of whether it was handed a list, so that after Back it shows that list instead of reloading. One edge case: if a search finds no notes of one kind but some of another, the offset is not zero even though the list is empty. That should still be right, because the search's page is shared by all kinds. The tests should check that the magazine list's next page shows the end toast "已经到底了" and leaves the list unchanged. They should also check that Back from a note detail keeps the search's one note.